Three error paths in ApiInvoker's token handling misbehave. When a token refresh fails without throwing, the refresh call never completes, so callers hang. An interrupt while waiting for another thread's refresh is swallowed and polling carries on until the deadline. An HTTP error whose body is null crashes while the error is being converted. Each case should end promptly with a meaningful error: a failed refresh errors out, an interrupted wait stops and keeps the interrupt, and a body-less HTTP error still yields an exception.

In the refresh emitter, refreshAccessToken returns an AuthResult. Today the emitter signals onSuccess only when isSuccess is true. A failed result that doesn't throw leaves the emitter without any signal, and subscribers wait forever. I'll add an else branch that calls onError with result.getError(), or with an IllegalStateException if that error is null. I can't be sure every AuthResult failure carries an error, so the fallback is needed. In waitForTokenRefresh, the catch for InterruptedException passes the exception to wrapError and then keeps looping until the deadline. That clears the interrupt flag for good and ignores the caller's request to stop. I'll restore the flag with Thread.currentThread().interrupt(), report a ZalveNexNetworkException built from getDefaultErrorMessage(), and return. I'm not routing this through wrapError, which the doc comment says clears the stored token. An interrupt isn't evidence that the token is bad. The doc comment needs updating to describe the new interrupt behaviour. In wrapError's HTTP branch, new String(apiError.getBody(), ...) throws when the body is null. I'll fall back to apiError.getMessage() in that case.

Tests should cover four cases. A failed AuthResult errors the single, both with and without a supplied error. Interrupting a thread inside waitForTokenRefresh makes it return promptly, leaves isInterrupted() true, and hands tokenStore.handleError a ZalveNexNetworkException. An HTTP error with a null body produces a ZalveNexHttpException whose message is the error's own message.